On the system map, choosing "set as origin" or "set as destination" on a dropped pin (not a station or point of interest) makes the app look up the spot's name over the network. Today that lookup blocks the UI thread, so the map freezes until the answer arrives and a slow connection can lead to an "app not responding" prompt. The map should stay responsive while the name is fetched. The result should still set the origin or destination, or show the unnamed-location or no-network message, and it should be ignored once the map is no longer on screen.

Right now, in both the origin and destination handlers, the branch for a plain marker takes marker.getPosition() and then calls getLocationName(latLng) on the calling thread, which is the UI thread. That call does reverse geocoding, so it goes over the network and can take seconds or hang. Only after it returns does the code pick between showing an AlertDialog and calling eventHandler.setOrigin or setDestination with a new P2PJP_StationOrPOI. While it waits, nothing on screen responds. That is the whole cause.

My fix is to move only the lookup onto a background thread and then post the handling back to the main thread through MainHandler.getMainHandler(). All the view work has to stay on the main thread: getResources(), Tools.isNetworkAvailable(getContext()), building the dialog and the eventHandler calls. So the split sits exactly between the geocode call and everything after it. I could add an executor or some callback shape to getLocationName itself, but a plain Thread plus a post keeps the change local and small. It also matches what the sibling map class is getting, so the two handlers in this file stay mirror images of each other, and of that other class.

Because the answer now comes back later, the view may already be gone by the time it arrives. The user may have left the screen, which would make showing a dialog against a dead window a problem, or setting an origin on a planner that is no longer in use pointless. I guard the posted block with isAttachedToWindow() and drop the result if the view is detached. The connectivity check still runs at the moment the answer is handled, which is fine, because the message only needs to reflect the current state. latLng is already final, and name is captured as a final local inside the thread, so both lambdas can capture them.

One edge case remains. The user can tap origin twice, or tap origin and then destination, before the first lookup returns. Each tap now starts its own thread, and each answer lands in whatever order the network delivers it. The last one to arrive decides what gets set. I'm leaving that as it is. It probably deserves a look later, but cancelling in-flight lookups is out of scope here. The station and POI branches don't touch the network and stay as they are. I should also confirm that MainHandler from app.util2 is available to this module and posts to the main looper.

For tests, I want to pin down three things. A slow or blocking getLocationName must not hold up the click path. The origin or destination, or the dialog, should appear only after the result is posted. And a result that arrives after the view has detached must produce neither a dialog nor an eventHandler call. Both the null-name and the named paths need coverage for origin and for destination.